Several tests in LoginToInitAccessTest open a fresh browser session and log in as admin by repeating the same three steps each time: create the client, request /app/cat, then post the admin credentials to the login form. The copies are identical and spread across the file, so a change to how the admin session is set up must be made in several places, and the repetition hides what each test is actually about. I want each of these tests to get a logged-in admin session in a single step, with the same behaviour they have today.

Right now servletsAnswerWithTheirErrorText, exportsThePreferencesWithoutPasswordsAndTheSearchTasks, logoutLandsOnTheLoginPage and seedExportsDownloadUsersFilesAndTheCommunityWiki each begin the same way. They call browser() to get an HttpClient. They send get("/app/cat"), which probably opens the session and leads to the login page. Then they send login("admin", "admin"), which posts j_username and j_password to /j_security_check. The responses to both requests are read as strings and then thrown away. After that, each test goes on with its own request on the same client. So what the client holds after those three steps, probably the session cookie, is all that matters.

Since every copy is the same, I'll pull them into one private static helper next to login() and browser(). I'll call it loggedIn(), give it a short doc comment saying it returns a browser session logged in as admin through the login page, and have it return the HttpClient. It declares throws Exception, like browser() and the tests do, so the exceptions still reach the test runner.

I could make the helper take a user and password, but every call site uses admin/admin. A parameter would add noise and no current use for it. I also thought about logging in once in a shared setup, but some of these tests change the session. logoutLandsOnTheLoginPage logs out, so sharing one session between tests would couple them. Each test keeps its own fresh client, so they stay independent.

The order matters: the GET to /app/cat has to come before the form post. The login form probably only works after the server has started a session and redirected to the protected resource. The helper keeps that order and ignores both responses, as the inline code does. It doesn't check that the login worked, and neither did the old code. If it fails, the later assertions in each test will show it. Other tests in the file that log in some other way, for example as a different user or with different steps, may not match this pattern. They should be left alone unless they do exactly these three things as admin.

This is a pure refactor, so the four tests are the check. After the change they should still pass with the same assertions: the 400 status and error text for noSuchBean, the preferences export containing dmgrUrl and no passwords, logout landing on a page with j_security_check, and the users, files and wiki exports. Nothing outside this file needs to change.